The custom keyboard layout screen's preview box does not use the shared key renderer, and the data it passes around is loosely typed. The preview should draw the layout's keys in their correct positions so drag-and-drop editing and its hints line up with what the user sees.

`CustomLayoutKeysContent` already lays out each key. x is `keyGap * rank`, y is `row * rowGap`, and width is `keyW * weights[index] + gap * (key.length - 1)`. But the class is private to this file, so the preview wrapper in the activity code cannot use it. That wrapper instead calls `CustomLayoutActivityKtLambda15` with colours as `Long`, most states as `MutableState<Any?>`, and an untyped map and callback. I am making the class internal. The wrapper can then build it with real `Color`, `Offset`, `MutableMap<String, Rect>` and `(String) -> Unit` values and call `Content()` on it, rather than keeping a second renderer in step.

In the `LayoutKeyPlacement` call I am switching to positional arguments in the order key, x, y, width. The named form probably does not match the declared parameter names, so I still need to check that constructor's order. I am not changing the maths.

The measured state now stores only the window top-left. The argument order stays as the existing comment requires, with the origin state after `state3`.

A test should check the placements: x, y and width for mixed weights and multi-character keys. It should also check that the key rectangles recorded in the map line up with the preview origin.